The plugin reaches the current Android activity through several different `ActivityProvider` classes, each in its own package and each with its own accessor name (`activityBinding()`, `currentHolder()`, `current()`, `instance.holder()`, `getCurrent()` and others). The TSL error-code helpers follow the same pattern: they read the SDK's last error from the JNI wrapper directly and call a static resource-lookup utility. We want every caller to go through one shared activity provider and one way of looking up localized strings, and the error text to come from the API module. Error messages shown to users must not change.

The `TslErrorCode` companion builds failure responses and messages. `buildTslErrorResp`, `buildTslLoginErrorResp` and `getErrorMsg` each read the SDK's last error from `GNetSdkJNI` and trim it with `it <= ' '`, which strips control characters as well as spaces. Some places reach it as `GNetSdkJNI.Companion.lastError()` and others as `GNetSdkJNI.lastError()`. The message paths take the bound activity from `cw.ActivityProvider.activityBinding()`. They check `isChineseLocale()` and then call `ResourceUtils.getChineseStringByName` or `ResourceUtils.getStringByName` with a resource name and `activity.application`, falling back to `""`.

The trouble is the whole plugin, not this one file. Other callbacks and observers import `ActivityProvider` from `cw`, `app.activity`, `app.host`, `plugin` and `lifecycle`, and each uses a different accessor. I plan to point every one of them at a single `provider.ActivityProvider` with one accessor, `getActivityBinding()`. In this file that means changing the import and the three `activityBinding()` calls. `isChineseLocale()` keeps its name, so I need to confirm that the shared provider still offers it. I also want to read the last error through `TtlvApiModule.getLastError()` rather than the JNI wrapper, so the enum depends on the API module and not on native bindings. I expect it returns the same raw string. I still need to check that, because the substring matching on numeric codes and on "timeout" depends on that text being identical.

For resources I am moving to the `convert` extension functions, `getChineseStringByName` and `getStringByName`, called on the resource-name string. One option is to keep `ResourceUtils` beside the new provider, but that leaves two ways of doing the same lookup. Switching the name to the receiver also shortens each branch to one line. I am keeping the `?: ""` fallback, which assumes the extensions return nullable strings the way the static versions did. The thing to watch is receiver scope. The receiver must be the whole resource name. In the retry branch that is `retryTimesRscName`, and in the message paths it is `errorCodeEnum.errorMsgRscName`. Here the name is already a single value, so this works. Anywhere a name is built by concatenation, the full expression has to be in parentheses before the call, or the lookup runs on only part of the name. I need to check every converted call site for this.

The control flow should stay exactly as it is. In `getErrorMsg` and its sibling, the `return` inside `let` still exits the function when an activity is bound. The code after `let` still runs only when there is none. In the login path, `errorMsg` stays empty when no activity is bound. The retry message still uses `ts_password_retry_count` when `rmLogin > 0`, otherwise the lock resource, and substitutes `{num}`. `BaseResponseDTO<T>(true)` followed by the failure override in `apply` is unchanged.

The other files need the same import swap and accessor rename: `DeviceDiscoveryCallback`, the device search callbacks, `UpgradeProgressObserver` and `StartScanBleDeviceApi`. The business error-code enum also needs the `ResourceUtils` change, and its names are concatenated, so the parenthesis check applies there. Once nothing imports the old providers or the static utility, they can probably be removed. I should search for any remaining callers first.

Tests should cover three cases for the error-code paths. With no bound activity, `getErrorMsg` and the login error response must give an empty message. With a bound activity, the Chinese or default resource must be chosen according to `isChineseLocale()`. The last error must be trimmed of control characters. For the login path, a test should pin the `{num}` substitution for both the login retry count and the lock count. A message containing both a numeric code and "timeout" should still map to the code, because the numeric codes are tested first.